The farmer location update flow in this fragment still uses the older compose navigation helper and the old names for the location screen's navigation callback and the success screen. The rest of the app has moved to a shared base composable helper and a common success screen whose callback signals completion of a verification step. This fragment should follow those conventions, so that both destinations get the same navigation behaviour as other features. The flow itself must stay the same: save the location, show the success screen, go back from there.

The fragment hosts a NavHost whose start destination is FarmerLocationRoute.FarmerLocationUpdateScreen.route, with a second destination for the success screen. Each destination is registered through composableScreen. FarmerLocationScreen gets the view model, the backPress handler and an openSuccessScreen lambda that calls navController.navigateTo with the success route. The success destination renders LocationSuccess with onBackPress set to backPress. The other related files probably already use navBaseComposable, a LocationSuccessScreen composable with an onKycSuccess parameter, and a navigateToLocationSuccess parameter on FarmerLocationScreen. If so, this fragment is now the part that falls out of line and may no longer compile.

I'm keeping the change to call sites. I switch both registrations to navBaseComposable, pass navigateToLocationSuccess to FarmerLocationScreen, and render LocationSuccessScreen with onKycSuccess wired to backPress. That keeps the old behaviour, where leaving the success screen backs out of the flow. I could leave composableScreen in place for this one fragment, but two helpers side by side means transitions and any shared setup would differ from other features. I still need to check that navBaseComposable takes a plain route string the same way. I also need to check whether composableScreen and LocationSuccess still have other callers, or whether they can go.

Imports change to match: navBaseComposable and LocationSuccessScreen replace the old ones. A test or manual check should confirm that saving a location opens the success route. It should also confirm that the success screen's completion action runs backPress, and that system back still works on both destinations.